On the home screen, the quick-verify keypad looks as if it works but does nothing. Pressing its validate key only hides the keypad, so a typed code is never checked or redeemed. The "verify history" entry just shows a toast saying 验证历史 instead of opening the history. Shop staff expect both to behave like the full verify screen. The validate key should reject an empty code or one that is not 12 digits with the usual messages. Otherwise it should verify the code with the server and open the result details. The history entry should open the verification history.

The home fragment's click handler has two dead branches. For `R.id.btn_keyboard_validate` it calls `closeKeyboard()` and stops, and a comment says nothing is sent from that handler. For `R.id.ll_home_validate_history` it calls `makeToast("验证历史")`. The keypad input in `etHomeValidate` is therefore collected and then ignored. A user can type a code and press validate, but the code is never redeemed and no message appears.

The verify screen already checks codes and reports errors, so I want the home keypad to behave the same way rather than invent new rules. The code is the edit text's content with spaces stripped. If it is empty, it gets `tip_verify_empty_code`. If its length is not 12, it gets `tip_verify_invalid_code`. Only then does it go to the server through `VerifyServiceImpl().verifyCode` with a `VerifyParam` built from `appHelper`'s login name, password and the code. I could start `VerifyActivity` with the typed code and let it handle the rest, but that would add a screen the user never asked to see. Running the request from the fragment and jumping straight to `VerifyDetailActivity` keeps it to one tap.

For the network call I will use the host activity's `executeTask` with an `AsyncWorker`. I will set the processing tip to `tip_verify_code_loading` first. That way the loading indicator and the error handling (which, as I understand it, shows the server's message) are the ones every other screen uses. This needs `getActivity()` to be a `ShopActivity`, so I guard with `instanceof`, as the history branch also will. The history branch calls `gotoActivityNotFinish(VerifyHistoryActivity.class)`. In the callback, a non-null `VerifyResult` clears the field and opens the detail screen. The code goes in under `VERIFY_DETAIL_KEY_CODE` and the result under `VERIFY_DETAIL_KEY_RESULT` as a serializable, so `VerifyResult` probably needs to be `Serializable`; I should check that. A null result falls back to `tip_verify_error_code`. The `AsyncWorker` import comes from `lib.kaka.android.mvc`.

Edge cases: spaces inside the code are removed before the length check. A non-`ShopActivity` host silently does nothing. `closeKeyboard()` still runs before verification, so the keypad hides as it does now. The field is cleared only on success, so after a failed attempt the user can fix the code instead of retyping it.

The test should use the app flow against the test server. First it clicks history and asserts that the next started activity is `VerifyHistoryActivity`. Then it presses validate with an empty field and expects "请输入验证码". Then it types eleven digits, presses validate and expects "验证码应为12位". Then it adds a twelfth digit and asserts that `VerifyDetailActivity` starts with "100000000001" as its code extra. Finally it checks that the server marks that code as used, which proves the redemption really reached the backend.